The data binding implementation classes for several views, including the search-nothing view, refer to resource ids through a class that does not resolve, so the module fails to compile. They should use the app's regular resource id references and build again.

ViewSearchNothingBindingImpl imports com.valdavel.health.R$id and uses R$id.iv_searcherror when it fills sViewsWithIds, mapping that id to slot 1. In Java source, R$id names a top-level class, but the ids are generated as the nested class id inside R. The import probably fails, and so does every use of it. The fix is to import R and write R.id.iv_searcherror. I keep the slot number and the comment as they are, so the binding's view lookup does not change.

Importing R.id directly would also work, but importing R and writing R.id matches the usual style and reads clearly. The same broken pattern sits in ViewReloadBindingImpl, ViewNotIntentBindingImpl, ViewSleepResultStatusBindingImpl and other binding classes, so I fix them together and keep their slot numbers. I should search the project for any remaining R$ references. A clean compile of the module is the main check, and a simple inflate test could confirm the view with that id is found.